Static analysis and IDE inspections flag a run of redundant code across the music player's adapters, fragments, activity and service. This includes casts that change nothing, unused locals and imports, copied variables, needless string concatenation and a null check on a caught exception. This noise buries real warnings. Clean it up without changing what the app displays or does.

In MainGridAdapter, the empty-playlist label casts songlist.getTag() to String and then concatenates it with " (empty playlist)". String concatenation already converts the Object, so the cast does nothing there. The branch with a non-empty playlist passes the tag straight to setText, so its cast stays. The duration text casts getDuration() to long before handing it to TimeUnit.MILLISECONDS.toMinutes and toSeconds. SongsAdapter2 passes getDuration() to the same methods with no cast, so the value probably widens to long without help and the casts can go. The "%d : %d" format and its arithmetic stay as they are.

The same kind of cleanup applies elsewhere. In SongsAdapter2 I drop an unused duration string, an ImageView that is never used, the TimeUnit import and the int casts on width/6. SongSelection gets a final editText in place of its editText2 copy. PlaySongService loses its +"" concatenations, an Intent it builds and throws away, and an e!=null check inside a catch. A test should confirm that the empty-playlist label and the duration text read exactly as before.